The app's startup wiring leaves the main feature's dependency module out of the Koin module list, so anything on the main screen that asks Koin for its dependencies cannot get them. Main should be wired up at startup like login and services already are.

In StartupApplication the Koin module list carries cacheModule, servicesModule and loginModule, but mainModule is commented out and its import from main.di is marked "not in the build yet". Because of that, Koin holds no main-screen definitions, so resolving them after launch probably fails. Now that the main code is in the build, I can restore the import and put mainModule back in the list beside servicesModule and loginModule. The other commented entries (accountModule, noteModule, the chat and gallery ones) stay off, because enabling them together would make it harder to tell which module breaks a failing startup.

The main module probably relies on things that get created when the app starts, and Firebase is a likely one. On a device FirebaseInitProvider and the other manifest providers run at startup. Robolectric does not create them, so the start test needs to set up every declared provider before it launches the activity. The test should then show that Koin starts with the larger definition set and that the launch intent's activity comes up without a resolution error.